The file list fragment has no behaviour of its own: it cannot say which folder the list is showing, and tapping an entry does nothing. It should keep track of a current folder. Tapping a folder should browse into it. Tapping a plain file should not open it here, and the current folder should stay as it was.

Right now OCFileListFragment extends ExtendedListFragment and only holds injected members such as ViewThemeUtils, FastScrollUtils and DeviceInfo. It has no idea of a current folder and no click handling. The OCFile model is now available, and its isFolder() compares the mime type against MIME_DIR, so the fragment can decide what a tap means without looking at the path. I'll keep a private currentFile field, expose it through getCurrentFile(), and add onItemClicked(OCFile), which sets the field only when isFolder() is true. A file tap does nothing, so opening files stays out of this fragment.

A few edge cases. Before any folder is tapped, getCurrentFile() returns null, and callers probably need to handle that. An OCFile whose mime type was never set is not a folder, even if its remote path ends with a slash. Tests should check three things: tapping a folder makes it the current file, tapping a file leaves the previous current folder in place, and the initial value is null.